In the real-name authentication screen, the field bound to the scan-bank-card control is a TextView but is named as if it were an ImageView. This misleads anyone reading the screen's code. The field name should match the view's actual type, the way the other fields are named.

In RealNameAuthenticationActivity, the control bound to R.id.scan_bank_card_iv is declared as a TextView, yet the field is named scanBankCardIv. Its neighbour bindCardTipsIv really is an ImageView, so the suffix wrongly hints at an image. The field is used in the view-binding setup and when a result arrives. In that result handler it is hidden together with the SMS code views and the tips icon. I am only renaming the field to scanBankCardTv. Its type and behaviour stay the same.

The layout id scan_bank_card_iv stays as it is. Renaming it would mean editing the layout XML and every reference to R, which is a bigger change than the naming problem calls for. The companion _ViewBinding class refers to the field by name, so it has to change with it. That covers the target.scanBankCardIv assignment, its error-message strings and the null-out in unbind. I still need to search the rest of the project for scanBankCardIv so no reference is left that would break the build. A test would check that the view still binds, still responds to clicks through onViewClicked, and still hides after a successful result.